Across the activities, view lookups cast the result of findViewById to the field's type by hand. The casts are redundant: the lookup is generic, so the assignment target already fixes the type. They clutter setup code, and lint flags them. Remove them everywhere without changing behavior.

In VipActivity's setup, every header view pulled from vipHead is cast explicitly: CircleImageView for imgVip and TextView for tvNick, imgVip1 and tvVipDes. The ListView lvVip, taken from the activity itself, is cast too. With the generic findViewById, which probably holds at the project's compile SDK, the return type is inferred from the field, so each cast repeats what the compiler already knows. Dropping them changes nothing at runtime. A wrong view type still fails on assignment, as it did under the explicit cast. The name imgVip1 is unclear, since it suggests an image but is a TextView. I keep the field type and don't rename anything.

I could suppress the lint warning instead, but the sensible fix is to apply the same cleanup across the other activities, such as VipDetailActivity, ShopCarActivity and OrderBackDeliveryActivity. That includes dialog views and local variables. No behavior test is needed. A successful compile plus the existing screen flows confirm it.